The search-results screen that lists Main2Activity.searchResults is broken. Its imports point at packages and a result class that the rest of the app no longer uses. Its lifecycle and helper calls use unclear names, so the screen never records itself as the current one. The row labels also read fields that no longer match what a search returns. I want the screen to build and register itself on resume. Rows should show the survey label, the owner and khata, or the CTS number as each report type needs, so users can pick the right record.

This fragment shows Main2Activity.searchResults in a RecyclerView and reports the tapped row to its host. Today it imports PrefsStore from data and SearchResult from model, and the row text calls getSurveyNo, getOwnerName and getAccountNo. The activity now imports its shared helpers, and SearchResult, from utils. That SearchResult is built from a name (the owner, or the survey label for a number search), a number (khata or CTS) and a survey number, and it offers getName, getNumber and getSurveyNo. The old accessors therefore don't line up with the data, and the imports probably fail to resolve.

The lifecycle overrides are named I0 and n0, and nested scrolling is switched off through T_2.B0. What those names mean is unclear. The framework won't call a method named I0 on resume, so Main2Activity.currentFragment is probably never set to "selectFragment". The activity's back handling keys off that field, so this matters. I'll rename the overrides to onResume and onCreate, keeping the super calls. I'll call ViewCompat.setNestedScrollingEnabled(categoryList, false) directly. The sibling fragments, such as name2Fragment and district2Fragment, get the same treatment, so the fix stays consistent across screens. I also need the app's R import for the layout and view ids.

Next is the label mapping in bindItem, which compares reportType and nameType ignoring case. For "rb712" with nameType "No", the row should show getName, which is the survey label. Otherwise it shows "survey ( name ) [ number ]". For "rb8a" with "No", it shows getNumber. Otherwise it shows "name ( number )" rather than the survey number. Any other report type shows getNumber, which is the CTS number, instead of the owner name. I'll update the doc comment to say exactly this.

I considered keeping the old accessor names by adding aliases on SearchResult. I'd rather not. The activity fills the list through the three-field constructor, and aliases named owner or account would mislabel what a CTS or survey-label search actually stores. Reading the fields under their real meaning keeps the display honest.

Edge cases stay as they are. selectedText is one field shared by every row, so after binding it only holds the last row's text. The click handler already reads the tapped row's own nameView, so that is fine. Numbering still starts at one, with index 0 shown as "1) ". Comparisons stay case-insensitive, so "RB712" behaves like "rb712". The activity's implements clause now names select3Fragment.OnCategorySelectListener, so the listener interface declared here has to match that name. I still need to check that declaration, and the cast in onAttach.

A test should pin down the label for each combination of reportType ("rb712", "rb8a", something else) and nameType ("No" and another value), using a known SearchResult. It should also check case-insensitive matching and the "1) " prefix on the first row. It should confirm that resuming the fragment sets Main2Activity.currentFragment to "selectFragment", and that nested scrolling is disabled on the list after onViewCreated.